The onboarding carousel test checks only that the three pages exist, that "Post a job" appears, and that the buttons open sign-up, log-in and language selection. It never checks what happens once a page's picture finishes loading at full size. If a large image pushes the title or description off the bottom of the pager, the test still passes, even though users would lose the text that explains each page. The test should wait for the first page's picture to load and lay out, then confirm that the description still fits within the pager.

Right now the test launches OnBoardingActivity with startApp(), waits for the ViewPager adapter to report three pages, and waits for the "Post a job" text. It then checks that the controls are tappable and taps through the buttons. Nothing looks at the layout after the picture in iv_info is filled in. That is exactly when a tall image could push tv_description past the pager's bottom edge. To cover that, I need the real page view. I'll pick it from the pager's children by matching the tv_title text "Post a job", not by assuming it is child zero.

The picture loads through Glide, which is probably asynchronous. I'll use awaitUntil to wait, calling passTime(100) on each poll so the clock moves forward. The condition has two parts: the drawable's intrinsicWidth is greater than half the pager width, which shows the real image arrived and not a placeholder or nothing, and the page no longer has isLayoutRequested set. Only after both hold is tv_description's bottom a real position that can be compared with pager.height using assertTrue.

There is a catch. Glide is a process-wide singleton, so it outlives each test's application. Loads started for an earlier test's app may never land, and then this wait would hang. Calling Glide.tearDown() at the start of the test makes Glide build a fresh instance for this app. I'd rather do that than add delays or a fake loader, because it keeps the real load path under test. Nothing else needs to change: only new imports are required (ImageView, TextView, Glide, passTime, assertTrue), and the button checks stay the same. The test should pin down that the description stays inside the pager once the full-size picture is in place.